The play button in the media controller is placed with a raw numeric gravity value of 53. A reader cannot tell which corner that means. The button should still sit in the top-right corner of its FrameLayout, but the code should state that placement clearly so it is easy to read and maintain.

In layoutPlayButton I build a FrameLayout.LayoutParams with wrap-content sizes and set gravity to the literal 53. I then apply top and right margins from dimension resources and add playButton to the view. The number 53 works, but nothing tells a reader which edges it refers to. The margins it pairs with are topMargin and rightMargin, so the intent is clearly the top-right corner. I can check that by decomposing 53 into Android's gravity bits: it is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05).

So I'll replace the literal with Gravity.TOP | Gravity.RIGHT and import android.view.Gravity. The value stays the same, so the layout does not change. I'm keeping RIGHT rather than switching to END. END would change behaviour in right-to-left locales, and here the margin is explicitly a right margin. A layout test should check that the button's gravity still equals 53 and that it renders in the top-right corner.